Every remote-settings screen built on the shared loading fragment repeats the same boilerplate: a hide/show handler that does nothing, an empty right-button handler, and cleanup of its own device callbacks. The success message after a save is also handled separately from the failure message. Screens should only write what is specific to them, and success should end the save the same way a failure does.

Today the base fragment leaves onFragmentHiddenChanged, onTitleRightButtonClick and removeCallbacksOnDestroy to each subclass. So DateAndTimeFragment, ChangePwFragment, AudioAlarmSettingFragment and probably others each write onFragmentHiddenChanged returning false. showSuccessful carries its own copy of the end-of-save logic: it posts to the UI thread, calls setNavProgress(false), and shows a BCToast if there is still a context. This is the only reason the file imports BCToast. I'm moving the subclasses to shared load and save commands started through loadFromDevice and saveToDevice, which the base tracks and drops itself. With that in place, these three hooks can have defaults in the base: false for hidden changes, and empty bodies for the right button and destroy cleanup.

For showSuccessful I'll delegate to showFailed with the given message rather than keep a second copy. showFailed probably already stops the spinner and toasts on the UI thread, but I need to confirm it guards a missing context the way the old code did. The empty removeCallbacksOnDestroy is only right for screens whose callbacks all go through the base helpers. Any screen still registering its own ICallbackDelegate with UIHandler must keep its override, and I need to check every subclass. A screen that really reacts to hide/show or uses the right button keeps overriding too. Tests should pin down three things: a success message stops the progress and appears, hiding a screen does nothing, and leaving a screen mid-load leaves no callback firing afterwards.